When the server answers with an error status and no body, the reactivate-delivery screen (and similar screens) crash instead of telling the rider to try again. A missing local profile also leaves the screen open in a broken state. These cases should fail gracefully.

Today, when the profile cursor has no row, the activity starts LoginActivity but keeps running with dashboard still null. Everything after that point works off that null state. The fix is to finish() right after launching login. I'll also close sqLiteDatabase after closing the cursor, because it is currently left open.

In the reactivate callback, the response handling only catches IOException. A Retrofit reply with an error status has a null body, so calling a method on response.body() throws a NullPointerException that escapes and crashes the app. Null-checking each access would be cleaner, but the least invasive fix is to widen the catch to IOException | NullPointerException. The existing branch already dismisses progressDialog and shows the "আবার চেস্টা করুন!" toast, so it covers this case too. I'm making the same catch change in the sibling delivery and return activities, and adding the toast where a catch only dismissed the dialog. A test should feed an error-status reply with no body and check that there is no crash, the dialog is dismissed and the error toast shows. It should also check that an empty profile table closes the activity.